ConsentForcedUpdate_Factory, like several sibling factories, implements an interface named d_2 and takes an a_2 for its application provider. These names are unclear and say nothing about their role. Express the factory in terms of the standard Dagger Factory and javax Provider types so the wiring is readable and consistent.

Today ConsentForcedUpdate_Factory implements ig.d_2, keeps its Application source in a field typed jg.a_2, and takes that type in both its constructor and its static create method. Its get() calls applicationProvider.get(), casts the result to Application, and passes it to newInstance, so each call builds a fresh ConsentForcedUpdate. The behaviour is fine. The problem is that d_2 and a_2 are unclear names. Nobody reading the class can tell it is a Dagger factory backed by a provider. I'll swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and create. get() and newInstance stay as they are.

Only changing this one file would leave a mix of names. So I'm doing the same swap in the other factories that wrap only the Application: the app.common ConsentForcedUpdate_Factory, SettingsStateProvider_Factory, RubinMockLauncherImpl_Factory, CheckCallerUid_Factory, both EulaTextLocalProviderImpl_Factory classes, IconProvider_Factory, LegalPrefDao_Factory and ToggleAppIcon_Factory. Some of those import M7/N7 or s7/F7 rather than ig/jg. I still need to confirm that each pair really maps to Factory and Provider. I also need to check that callers of create still compile with the new parameter type.

A test should check two things. create with a Provider returning an Application should yield a factory whose get() returns a non-null ConsentForcedUpdate. Two calls to get() should return distinct instances.